The video player has three problems. If the system restores it in a fresh process, it crashes when building the share text, because it reads the app name through a static context that the home screen sets, and the home screen never ran. On Android N and newer, deleting a video sends the media scanner a content URI, so the media index probably never learns the file is gone. And when an interstitial ad fails to show, the share the user tapped never happens. Share and delete should work however the player was opened.

Today the share setup builds its body text from `HomeActivity.context.getResources()`. That static field is only assigned in `HomeActivity.onCreate`. When the player is the first activity in a new process, the field is null. Opening the player alone then fails as soon as that line runs. The activity is already a Context, so plain `getResources()` gives the same app name with no outside dependency. Once nothing reads the static field, I can remove it and its `android.content.Context` import from `HomeActivity`. A static Activity reference would also keep a dead screen alive, so I don't want a null-check fallback.

The delete handler, on N and above, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a FileProvider content URI. That broadcast is meant for file URIs, and the scanner probably cannot map a provider URI back to the path it just lost. I considered keeping the broadcast with `Uri.fromFile`. On N+ that risks a file-URI exposure error, which is probably why the FileProvider form was used in the first place. `MediaScannerConnection.scanFile` takes the absolute path directly and has no such issue, so I'm using it on N+ with null mime types and a null callback. The pre-N branch keeps its `Uri.fromFile` broadcast. The comment above the delete call should stop calling this a broadcast.

For ads, each share button stores the chosen app and then shows the interstitial. The share itself runs from an ad callback, probably the dismiss callback. `onAdFailedToShowFullScreenContent` only logs, so a failed show swallows the tap. In that callback I'll set `interstitialAd` to null and call `shareToApp()`, the same path used when no ad is loaded. Nulling the field means the next tap doesn't try the same broken ad again. I still need to check that the existing reload logic copes with a null field here the way it does after a dismissal.

The tests need to pin down each of these. `backFinishes` should build the player straight from an Intent carrying the `Link` extra, not through the usual helper, which probably goes through the home screen. Back should still finish it. The delete test should stop reading broadcast intents and instead check that `ShadowMediaScannerConnection.getSavedPaths()` contains the video's absolute path. The now-unused `List` import goes away.

A new test should install an `InterstitialAd` subclass whose `show` calls `onAdFailedToShowFullScreenContent` with an `AdError`. The test then taps Facebook and asserts that the share intent targets `com.facebook.katana` and that `interstitialAd` is null afterwards. That needs the `Activity`, `AdError` and `InterstitialAd` imports. It also relies on `fullScreenContentCallback` being reachable from the subclass, which I still need to confirm.